On the equipment Documents page, when a work order is open, a link or file the user adds is stored as an upload against that order. It does not then show up in the page's upload list. Deleting an upload does not reliably update the list either. The page should list the uploads queued for the open order and refresh that list right after an add or delete. The functional location Documents page needs the same fix, so technicians can see what they have attached without leaving the page.

Right now the equipment observer only fetches attachment types and the download list, and the download observer sets downloadLists and calls populateLists. As far as I can tell, nothing here refreshes uploadLists from the docs view model when uploads change. Also, workOrder is assigned only in onRefreshContent, but the delete handlers, the upload save path and the URL dialog all read it. If the user acts before a refresh has run, the upload goes to whatever workOrder holds at that moment, and the list is never reloaded.

I'll handle uploads the same way downloads are handled. A LiveData in mDocsViewModel holds the open order's upload attachments. The fragment observes it, assigns uploadLists and calls populateLists. The other option is to call populateLists again after every save, but that would redraw stale data, because uploadLists itself is never refetched. When the equipment arrives, I'll set workOrder from WorkOrder.getCurrWo() and feed it to setmWoUploadAttachmentLiveData. I'll do this before the attachment-type lookup, so the uploads still load if that lookup throws. After a successful delete (SaveToStore without error) and in onSaveSuccess of the upload/link path, I'll push workOrder into the view model again so the list reloads. The onRefreshContent comment needs rewording, since it is no longer the only place workOrder is assigned. The functional location DocsFragment gets the same treatment.

One edge case is when no order is open. getCurrWo may then return null, and I still need to check that the view model's setter copes with that. The test runs in a tablet configuration with a started order. It adds a link from the pump's Documents page and then from the location's Documents page. After each save it asserts that the upload list is shown and contains an item with that description.